The "paid" orders page breaks and misbehaves. Android cannot recreate the fragment, because it has no no-argument constructor. After it is restored, the cancel dialog and the close-after-delete use a stored activity that may be missing or stale. The pay button opens the generic coupon payment screen instead of the one meant for already-paid orders. Opening an order's detail can pass the total price of a different order. The page should survive recreation and show correct data.

Today OrderHavePayFragment has only a constructor that takes an Activity and keeps it in a field. When the framework re-instantiates the fragment, for example after process death or a config change, it needs a public no-arg constructor. Without one, recreation fails. Even when it does recreate, the `activity` field would be null. So I'll add an empty public constructor. Everywhere the code reaches for the host, I'll use getActivity() instead: the cancel `Dialog(...)` call, and the `overridePendingTransition`/`finish` calls after a successful delete. I'm not dropping the Activity constructor, since callers probably still use it. The sibling fragments (shipping, receive, cancel) have the same pattern and need the same treatment.

Two data bugs sit alongside this. The pay button launches PayMoneyCouponActivity even though it tags the intent with "havepay". It should open HavePayCouponActivity. In the detail click handler, every extra is read via `position1` except `totalprice`, which uses the outer `position`. That can mismatch with the tapped order, so it should be `position1` as well. The same inconsistency shows up in the shipping and receive fragments' detail handlers.

Tests should pin several things down. The order pages build from the pager without a custom constructor. The cancel dialog appears. The pay button targets HavePayCouponActivity. The detail intent's totalprice matches the clicked order when there are several orders with different totals.